Several callbacks on the event management view have names that say nothing about what they do. A method called showMessage actually shows the invitation summary card. setSignupEnabled actually reports a failed event load. payForSignup and signupWithPayment actually report a failed unfavorite and a failed recall. This makes the presenter's calls hard to read and easy to misuse. The names should state the real behaviour, and the parameter names should be consistent.

Today EventManageActivity implements the view interface with methods whose names contradict their bodies. showMessage takes a summary image URL, dismisses the loading dialog and shows the invitation card. setSignupEnabled does nothing when isValid is true. When it is false it swaps in the error frame and appends the message to a toast. payForSignup and signupWithPayment just dismiss the loading dialog and show "取消收藏失败" and "撤回申请失败". The interface's parameter names are also misleading: id, i, phone and url are used where a message string is passed, and isBlocked/softAdSpaceLastshow are used for what are really fromCache and countdownBase. I rename the methods to showSummaryCard, showEventLoadError, showUnfavorFailed and showRecallFailed. I could instead add new methods and deprecate the old ones. Since the view and its callers are internal, though, a straight rename keeps things simpler and leaves no stale aliases behind.

The behaviour stays identical; only names change. Every caller has to follow. InvitationCardCallback, EventDetailCallback (both the null-model path and onFail, which keep passing the refresh flag), RecallCancelCallback and EventEndCallback all need updating. The comment in onCreate that refers to showMessage also has to name showSummaryCard. The compiler will catch any missed implementor or caller. The existing tests are still worth a check. They should confirm that a failed event load with isValid false still shows the error frame, and that each failure callback still shows its dialog text.